The update check treats "1.10" as older than "1.9". A user on 1.9 is never offered a 1.10 release. A kept 1.10 download is also not offered for install when the server lists 1.9. This gets worse as soon as any version part reaches two digits, and it quietly stops updates from reaching people. Version names should be ordered the way people read them, number by number between the dots. Both the server check and the kept-download check need this, and tests should hold it in place.

Right now `whetherUpdate` decides there is an update with `serverVerName.compareTo(localVerName) > 0`. The kept-download branch uses `downloadedApkVerName.compareTo(serverVerName) > 0` in the same way. Both are plain String ordering, so "1.10" sorts before "1.9" because '1' is less than '9'. Going by the update JSON in the test, the server seems to send only a `verName`, so there is probably no version code to fall back on. The names themselves have to compare correctly.

I'll write one static helper and use it in both places. It splits each name on dots and compares the parts in turn. Where both parts are all digits, it compares them as numbers, using BigInteger so long runs of digits can't overflow. Otherwise it falls back to text order. A part missing on one side counts as "0", so "1" and "1.0" come out equal, and a suffix like "beta" still orders as text. I'll also update the javadoc of `whetherUpdate` and the comment beside the check so they stop describing String ordering.

In the test, `dialog()` has "1.0" and "9.9" fixed in its expected message. I'll keep it as the default and add an overload that takes the local and server names. The new test first sets the installed version to 1.9 and the server to 1.10, and expects the update dialog. It then clears the `UpdateUtils` singleton and resets `ShadowAlertDialog` so the second launch starts fresh. For the second case it installs 1.0, has the server report 1.9, and writes an APK whose archive info says 1.10. That info also carries the matching signature and an `ApplicationInfo` whose label is the app name, since the branch probably reads the label from there. The test checks that the dialog offers 1.10 and that the APK is not deleted.